Several state checks in GameData compare against bare numbers: the overlay mode against 0, the battle phase set to -1, and the player action against -2 and -1. Readers can't tell what these values mean. Use the existing named states so the intent is readable, with behaviour unchanged.

In tick(), the world only updates when MainCanvas.overlayMode is 0. enterBattle() resets the battle phase by passing a cast -1. checkSummon() tests whether the active player's action is -2 and, if so, sets the next action to -1. Each literal encodes a specific state: no overlay, no battle phase, auto-walking, stopped. Nothing here says so, and a wrong number would be easy to miss. I want to replace them with the named constants that the owning classes expose: MainCanvas.OVERLAY_NONE, BattleScene.PHASE_NONE, Player.STATE_WALK_AUTO and Player.STATE_STOP.

I still need to confirm that each constant exists, is static, and holds exactly the literal it replaces. That means 0 for the overlay, -1 for the phase as a byte so setPhase still matches, -2 for auto-walk and -1 for stop. Otherwise behaviour shifts without any sign. No other logic changes. A test should pin down that tick() still calls GameState.update only when no overlay is active. It should also check that checkSummon still stops an auto-walking player and resets animTick to 0, and leaves other actions alone.